The splash interstitial loader is hard to follow because its names describe the wrong things. The field holding the consent request is called as if it were an ad request config, the consent info object is called an ad loader, and the method named as if it shows an ad only starts loading one, guarded by a flag also named for showing. The splash activity reference is called "outer" in several places. Anyone tracing consent or ad flow is misled. The names should say what each thing actually is and does, with behavior unchanged.

Today `InterstitialLoader` keeps a `ConsentRequest` in `adRequestConfig` and a `ConsentInfo` in `adLoader`. `loadAd` marks `requestStarted` under the consent info's lock and hands a `ConsentRequestTask` to the requester's executor. If `canShowAds()` is already true, it calls `showAd`. That method does not show anything. It uses `showStarted.getAndSet(true)` so it runs only once, then calls `InterstitialAd.load` with the splash activity it pulls from `SplashLoadCallback.outer`. Showing happens later, in `SplashAdLoadCallback`. So the names point a reader at ads where the code is really handling consent, and at showing where it is really loading.

I'm doing a pure rename. `adRequestConfig` becomes `consentRequest`, `adLoader` becomes `consentInfo`, `showStarted` becomes `loadStarted`, and `showAd` becomes `loadInterstitial`. The `outer` fields in `SplashLoadCallback` and `SplashAdLoadCallback` become `activity`. I'm also dropping the local copies of `activity` and the config in `loadAd` and passing the fields straight into the task. Each is read once at that point, so the values are the same. I'm leaving `loadAd` and the `AdCallback` interface as they are, and so the cast to `SplashLoadCallback`, to keep the change small.

Every caller has to follow. `ConsentCompleteListener.onConsentInfoUpdated` must read `consentInfo` and call `loadInterstitial`. The splash activity must assign `consentRequest` before it calls `loadAd`. `SplashLoadCallback` needs its field renamed to `activity`. Any other reference to the old names elsewhere in the project still needs a look. The edge case I care about is the once-only guard. The load can be triggered from `loadAd` and again from the consent-updated callback, so `loadStarted` must stay a single shared `AtomicBoolean` checked with `getAndSet`. A test should pin down that `InterstitialAd.load` is requested at most once when both paths fire. It should also check that the request set on `consentRequest` is the one handed to the consent task.